The shared request helpers in AppUtils have grown inconsistent names. URL builders, header adders and JSON setup each go by several names, and createRequestJson hides that it opens the progress dialog. Callers across activities should use one clear, consistent set of helper names, so the code is easier to read and maintain.

In this activity, downloadData calls AppUtils.createRequestJson(progressDialog), which probably shows the dialog and returns a fresh JSONObject. The name reveals only the second half. Its getHeaders builds the map with createHeaderMap and then calls addHeaders with "SessionID", "User_Name" and "JWTToken". Other activities do the same job through putAuthHeaders, addAuthHeaders or buildServiceUrl, so one operation carries several names. I am settling on one name per operation: showProgressAndCreateJson so the side effect is visible, createHeaders, addSessionHeaders, and buildUrl as the only URL builder.

A thin alias over the old names would leave the clutter in place, so I am renaming callers directly. Here that means two call sites: the JSON setup and the header construction. Every other caller needs the same update. That includes the newUrlBuilder use, which becomes showProgressAndCreateBuilder. AppUtils itself still needs a look to confirm which old names are true duplicates of each other. A test should pin down that the headers map still holds the JSON content type and the three session entries, and that the dialog is still shown before the request.